The overlays load the same ad through several differently named wrappers, such as RewardVideoLoader in OverlayRulers, RewardAd, AdHandle and NativeAdController. That makes the code harder to follow and keep consistent. Every overlay should reach that ad through the one shared class in app.ad.video.

OverlayRulers keeps an adLoader typed as RewardVideoLoader. When DeeplinkSwitch.isEnabled() is false, it builds one with RewardVideoLoader.create(activity, adPlacement, 0, ...), and adPlacement may still be null at that point. The comment on shownCallback in BannerAd says these wrapper names are all calls of the same ad: AdHandle, NativeAdController, VideoAdHelper, RewardVideoLoader and RewardAd. So the wrappers are probably aliases. The cleanest fix is to use BannerAd directly in every overlay rather than add another layer or keep the aliases.

In this file I swap the import, change the adLoader type, and change the factory call to BannerAd.create. The arguments stay the same, including a null adPlacement. The other overlays (OverlayReward, OverlayRewardDouble, OverlayRedVideo, OverlayRedReward, OverlayAccelerate, OverlayFault, OverlayGifts, OverlayFlyBox) need the same switch. The BannerAd comment should stop listing the old names. Whether the alias classes can be deleted still needs a look across the project. A test should check that each overlay compiles and that the ad still loads into its container with the same placement.